Composition-local lookups across the UI code go through opaque holders like k0.n0_2.a, c.l_2.a and f2.j0_2.b. A reader cannot tell which local is being read. The lookups should name what they provide (theme, activity, context, density) so the screens can be read and maintained, with no change in behavior.

In ComposableBlock, the color scheme comes from composer.consume(k0.n0_2.a), cast to k0.k0_2, and its field a is then read. Nothing at the call site says this is the Material theme local. The same opaque pattern runs through the screens for the activity, context, density, Koin, content color and view-model-owner lookups. This file only needs the theme lookup to point at k0.LocalMaterialTheme.KEY, which is the name the other screens are being moved to. The cast and the .a access stay as they are, so the scheme handed to MainScreenContent should not change.

I'm renaming the holder instead of adding a local alias in this file, because an alias would leave every other call site unreadable. The key has to be the same object as before, or consume would resolve a different local and miss the provided theme. Every reference to n0_2 has to move together, including imports. A test should check that ComposableBlock still receives the same scheme the surrounding theme provides.